Loading a bitmap from a file path currently sits in a separate, oddly named second utility class rather than in the existing bitmap utility. It should live with the other bitmap helpers, and a missing or undecodable file should simply produce no bitmap rather than crash.

BitmapUtil already holds our stream-based bitmap helpers, which decode with BitmapFactory and close the stream themselves. Path-based loading, used by PushNewsGridAdapter for grid pictures, comes from BitmapUtil2, a second class whose name gives no reason to exist. I'm moving that loader into BitmapUtil and pointing the adapter's import and call at it. This matches the wider cleanup that drops the "2" suffixes from SharedPrefsUtil. BitmapUtil2 can probably go afterwards, but I still need to check for other callers.

The new method opens a FileInputStream in try-with-resources so the stream is always closed. A missing file throws FileNotFoundException, which is an IOException, so it is caught and logged and the method returns null. For data that isn't an image, BitmapFactory.decodeStream returns null on its own. Either way, setImageBitmap receives null rather than the app crashing. An empty path never reaches this method, because the adapter shows R.drawable.more in that case. Tests should cover three things: a valid image file yields a non-null bitmap, a nonexistent path returns null, and a non-image file returns null.